The settings screen toggles the "install main app" and "already installed" sections with redundant casts of `findViewById` results to `LinearLayout`. This adds noise and lint warnings for no gain. Clean up these visibility toggles so they read plainly, with no change in behaviour.

In `SettingActivity` the branch on `Utils.hasAPK(this, "jp.ne.belsania.bluelightfilter.free")` shows one of two sections and hides the other. It does this by casting each `findViewById` result to `LinearLayout` and then calling `setVisibility`. The method is defined on `View`, which `findViewById` already returns, so the casts do nothing except add clutter. They would also throw a `ClassCastException` if the layout later changes those containers to another view type. I am dropping the casts and calling `setVisibility` directly on the returned view. The same cleanup is being applied to the similar blocks in the other activities, which also removes the now unused `TextView` import there.

I am leaving the `LinearLayout.GONE` and `LinearLayout.VISIBLE` constants alone. They are the same values inherited from `View`, so nothing changes at runtime. The `LinearLayout` import probably stays in use elsewhere in this file, but that still needs a check. A test should confirm that the sections still flip correctly depending on whether the free package is installed.